When a forgotten-password reset succeeds, the confirmation dialog should appear and then closing it should take the user back to the previous screen. Today the form is popped before the dialog is built, so the dialog has no context for its strings and fails or never shows.

In ForgotPassword's onPasswordReset callback, the code dismisses the progress dialog and calls mfrgChangeListner.removeLastFragment() first. Only then does it call CommonUtilities.showOneButtonDialog with getContext() and several getString calls. Once the fragment is popped it is probably detached, so getContext() can be null and getString has no context to resolve resources from. The success dialog is the step that breaks. The popping-first order was meant to make closing the dialog land on the previous screen, and I want to keep that outcome.

My fix is to reorder the calls. I build and show the dialog while the form is still attached, then pop the form. The dialog belongs to the activity, so it should outlive the fragment, and dismissing it should still reveal the previous screen. I also rewrite the comment to explain why the order matters. ChangePasswordFragment and ResetPasswordFragment pop the screen in the same place and need the same reordering. ResetPasswordFragment's button callback uses only the listener, which is fine. A test should drive a successful reset and check two things: the success dialog is shown with the success message, and after closing it the forgot-password form is no longer on the stack.